Several view models and use cases take their initial "empty event" value for state flows from a helper imported from a Google Play services pay package. The app should instead use its own project-level empty-event helper, so its event handling no longer leans on an unrelated third-party library.

Right now SPControlAtRegisterViewModel seeds `_effect` with `zzx.emptyEvent<SPControlAtRegisterViewEffect>()`, imported from `com.google.android.gms.pay.zzx`. The same pattern shows up across the dashboard, receipts, consent, Vipps accounts, scanner, email form and profile code. The name `zzx` is unclear, and it sits in a payments SDK package that has nothing to do with our event wrapper. Anything that changes in that SDK could break all of these call sites at once. I want one place in `no.prinelor.bella.tools` that produces the empty event.

In this file the fix is to swap the import for `no.prinelor.bella.tools.emptyEvent` and call it unqualified. The type argument is the same as before, so the flow's type and its initial value are unchanged. The other files need the same swap, including the call sites that rely on type inference with no explicit argument. The helper has to stay generic so inference still works there. I still need to check that the helper exists with a matching signature, and that it returns the same `Event` type that `setEvent` and the collectors expect. A test should pin down that a freshly built view model's effect flow holds an event that reports as empty or already handled, so collectors do nothing until a real effect is set.